In the multi-PDT editor, if a sensor is selected and I load another PDT file, the new file's devices that already hold that sensor appear unticked. The next click on a device row writes the ticks back, so the sensor is silently removed from those devices. Loaded devices should show their real tick state for the selected sensor.

After a load, MultiPdtEdit resets the device viewer input and refreshes both the sensor and device viewers. It leaves the sensor selection alone, and new device rows come up unticked. The selected sensor's ticks are set elsewhere, probably only when the user selects a sensor. A later click on a device row writes every tick back, so devices from the loaded file that really hold the selected sensor lose it.

The simplest fix is to set the ticks again at the end of the load, after the refreshes, when sensorTable has a selection. I can call updateDevicesPerSensorList with the selected sensor's data, which is the same routine that probably runs on sensor selection. When nothing is selected, nothing changes. A test loads a.bin, selects ACCEL, then loads c.bin, whose device holds both ACCEL and GYRO. It clicks a device row and generates the files, then checks that a.bin saves [[115:0]] and c.bin saves [[115:0, 118:0]], so the loaded device keeps ACCEL.